Constructions (macros) can only be exercised end to end today through graphic sources, meaning objects the user clicks on in the figure. We need coverage for constructions whose sources are non-graphic objects, such as named computations, which the user selects in a list dialog when defining the construction and again in a variable dialog when applying a saved construction from a file. The aim is to make sure that saving such a construction and replaying it onto a different computation keeps working, and that the original computation is left untouched.

The test class already drives constructions through clicks: it builds axes, creates points, defines a construction, saves it, and checks the prototype list. Nothing yet covers the path where sources are computations picked in a dialog. That path involves the non-graphic sources action with its selection dialog, the construction-from-file action, and the figure variable dialog that asks which existing object stands for each saved source. I want a regression test that walks the whole round trip through these dialogs.

Several steps need a form dialog to be filled in and confirmed. These are creating a computation and creating a point by coordinates. So I'll add a small `form` helper built on the existing `answer` mechanism. It sets one `FormDialog` field for each given text, in order, and clicks the default button. The scenario is as follows. Create axes. Create computation "a" with value "2". Create a point whose coordinates reference "a". Select the first two entries of the macro creation dialog's list as non-graphic sources. Pick the final object with the construction tool. Save it as "abscissa.mgc" in the temp folder and assert that the first prototype has kind `KIND_FINAL`.

To replay it, I create computation "b" = 3 and open the construction from file. The file chooser and the variable dialog are both modal, so I start the action with `invokeLater`. After choosing the file, I select index 1 in the second choice box, which probably means "b". The test should pin down two things. The new `CPointParAffixe` gets pointX 100 + 3·50, so the axes' 50-pixel unit from the origin at x=100 is applied to b. And object 4 is still named "a". The magic indices depend on creation order, so they're worth double-checking against the actual dialog contents.